Pagination links break for any URI whose last segment has a hyphen in its name, such as "my-article". Page 1 drops the hyphens and later pages insert the page number in the middle of the slug. Hyphenated slugs should keep their names, and only a trailing page-number suffix should be replaced or stripped.

Today the method treats any `suffixUri` containing "-" as already carrying a page suffix, then runs `replaceAll("-\\d*", ...)`. Because `\d*` can match zero digits, every hyphen in the string matches, not just the page suffix. For page 1, "my-article" becomes "myarticle/". For page 2, it becomes "my-2article/". Both pages get a wrong URL. The cause is the loose test together with a pattern that can match an empty digit run.

I want the condition and the replacement to agree on one idea: the string ends with a hyphen followed by at least one digit. The condition becomes `matches(".*-\\d+")`, and the pattern becomes `-\\d+$`, so only that trailing run is touched. Otherwise the code appends "-pageNo" or just "/" as it already does. Tests should cover, for page 1 and page N, a plain slug, a hyphenated slug with no number, and a hyphenated slug ending in a page number such as "my-article-3". The hyphens inside the slug must survive in every case.